Several test classes share UI helper steps: launching the launcher, opening menu items, reading the latest dialog, granting storage permission, and clicking through the folder chooser. These helpers are still named after the issues they were first written for, and helpers that do the same job are defined more than once. That makes the suite hard to read and easy to duplicate further. Give the shared helpers names that say what they do, and make the generic dialog and permission steps usable from any test without reaching into an issue-named holder. Test behaviour must stay the same.

BackupRestoreTest currently routes every UI step through an object called Issue5Ui. In `setUp` it grants storage permission through it. `backupRestore` uses it to open the `actionbar_br` menu item and press a dialog button. `choose` uses it to walk the chooser with `chooserList`, `clickRow` and `positive`. `result` polls with `await` until the latest dialog carries the expected title. That object sits in the settings test file, and its KDoc says it holds the dialog and chooser steps shared by the tests of issue 5. Settings, about/help and backup tests all lean on it.

The name tells a reader nothing about what the helpers do, and it no longer fits the classes that use them. The game menu tests have their own helpers with an `i4` prefix (`i4Dialog`, `i4Launcher`, `i4LongPress` and others), and at least one overlaps Issue5Ui's `latestDialog`. Two members of Issue5Ui have nothing to do with the launcher or the chooser. `grantStorage` only grants the read and write external storage permissions to the application. `latestDialog` only casts Robolectric's latest dialog to a MaterialDialog. Keeping them inside a feature-named object forces every caller to qualify them, and it probably explains why a parallel version grew elsewhere.

I will rename the object to LauncherUi and give it a KDoc that names the settings, about, help and backup tests. Launcher, menu, chooser, row-clicking, positive-button and polling steps stay in it, because they belong together around the launcher and its dialogs. `grantStorage` and `latestDialog` become top-level functions in the package, so any test can call them unqualified. That lets the game menu tests drop their own dialog accessor. I considered making every helper top-level, but names like `menu`, `positive` or `await` would crowd the package namespace and read poorly without context. I also considered keeping the old name, but that leaves the confusion in place. The function bodies do not change, so no test's behaviour should move.

Every call site has to follow. That means BackupRestoreTest, SettingsTest, AboutHelpTest, and GameMenuTest, whose `i4` helpers become plainly named ones such as `storageFile`, `launcherWith`, `longPress`, `pickEntry`, `dialogEntries` and `cardTitles`. The settings file no longer needs its `Manifest` and `ShadowDialog` imports. The two top-level functions need a home, probably a shared test helper file that carries those imports. Because top-level Kotlin functions share one package namespace across the test source set, I still need to check that `latestDialog`, `grantStorage` and the renamed game menu helpers clash with nothing else there.

No new test is called for. The existing suite is the check, and it must compile and pass unchanged. For this class that means the backup writes the parts and ends in the `backup` result dialog. A folder blocked by a `cache.joiback` directory reports `backup_failure` and leaves no timestamped `.joiback` file. The restore chooser lists folders and `.joiback` files only, so `notes.txt` is absent. Restoring a non-archive ends in the `restore` result dialog.